The Main scene constructor has redundant casts. It casts the Activity parameter to Activity when storing it. It also casts the display-scale coefficient to float when the arithmetic already yields a float. These add noise and lint warnings without changing behaviour, so they should be removed to keep the code clean.

The constructor takes an Activity and stores it in mActivity through a cast to Activity. Since the parameter is already that type, the cast does nothing. The coeff computation has the same kind of noise. getHeight() returns an int, but dividing it by 600.f promotes the expression to float, and multiplying by 90.f keeps it float. The outer (float) cast is therefore redundant. Removing both casts leaves the results identical, including the later truncation to int that the comment mentions.

I am only dropping the casts. Restructuring the display query or the runOnUiThread ad setup is out of scope. One thing to check is the parenthesisation. The old cast wrapped the whole expression, so removing it cannot change evaluation order, and the division still happens in float. A test, if any, should confirm coeff stays the same for a known height, for example 1200 giving 180. The other files in this cleanup probably make similar cast removals and need no coordination with this one.